The class in com.igexin.push.core that holds the connection state as the timers see it, plus the last heartbeat ack and the heartbeat interval, is named PushService2. The name suggests a second Android service, which misleads readers next to the real PushService. It should get a name that says what it holds, with every caller and test updated and behaviour unchanged.

PushService2 is a final singleton with a volatile state field, a volatile lastHeartbeatAck, a State enum (DISCONNECTED, CONNECTED, NETWORK_CHANGED among its values), an Event enum with HEARTBEAT, and getHeartbeatInterval. Its own doc comment already calls it the connection state as the timers see it. Nothing about it is a service. I'm renaming it ConnectionStatus, which matches that comment. I considered folding it into ConnectionStateManager, which StartupAction already updates alongside it. But the two are set separately, and merging them would change what the timers observe. A pure rename keeps the fields, enums and the DEFAULT_HEARTBEAT_MS default as they are.

The class file moves, and every reference has to follow. In PushController that means disconnect, which sets DISCONNECTED, and onNetworkChanged, which sets NETWORK_CHANGED. Outside it, StartupAction, HeartbeatAction's onEvent call, and HeartbeatTask's constructor and scheduleDelayed all need the new name. The imports change as well. The tests for PushController, the server messages, PushService and HeartbeatTask only need the new name where they refer to the class. They should still check the same states and heartbeat ack as before, so a passing build shows nothing moved but the name. I still need a project-wide search for leftover references, including any in strings or reflection.